The share-card save action and the bitmap provider reach into the share card activity through static helpers that take the activity as an argument: one to report that the card finished, one to fetch its share info. This reads awkwardly and hides that the state belongs to the activity. Callers should use the activity's own members directly, with no change in behaviour.

Today `ShareCardSaveAction.invoke` calls `EverHubShareCardActivity.reportCardFinish(activity, reportName)`. It then calls `EverHubShareCardActivity.getShareInfo(activity)` four times: to set `bmp`, to set `thumbData`, to log the thumb size, and to return the result. Each call may yield null, and the null-safe assignment then just skips that field. `ShareCardBitmapProvider` makes the same static report call with "save". These companion-style wrappers exist only to reach the activity's state. Since both classes already hold the activity, I want to read `activity.shareInfo` and call `activity.trackShareFinish(...)` on the instance. The other option is to keep the static helpers and tidy their names, but that keeps the indirection in place.

Behaviour must stay identical. The loading dialog is shown before capture and dismissed on every path. Both fields are still filled from the same bitmap with the 307200 limit. A null `shareInfo` still skips the assignments, and the method still returns whatever `shareInfo` is at the end. The activity side probably needs `shareInfo` and `trackShareFinish` exposed at a visibility these internal classes can reach. Any remaining callers of the old static helpers still need a look. A test should check that the save action reports the given name once and fills `bmp` and `thumbData` when share info exists. It should also check that it returns null without failing when share info is null, and that the bitmap provider reports "save".